The ad-coupon exchange view model reaches LiveData and the Rx chain through short, unclear names such as `w`, `a()` and `b()`. They do not match the public AndroidX and RxJava API, so the class is hard to read and review. It is also unclear whether it builds against the real libraries. Sibling view models have the same problem. I want this view model to use the standard names for its live data, its value reads, its posts and its subscription, with no change in behaviour. That way the exchange screen's balance, remaining-ticket and exchange logic can be understood and maintained.

The view model holds two observable holders of type `w`: `adCouponResult` and `exchangeResult`. It reads the current value with `a()`, publishes with `b(...)`, and ends each Rx chain with `.b(object : ResponseObserver...)`. `getAdAccountBalance` and `getAdRemainingTickets` read the latest coupon response. The coupon fetch stamps `loadType` on both success and failure results before publishing. The exchange call subtracts `requiredCoinNum` from `money` on success and then publishes the result. The logic is fine. The problem is that none of these names tells a reader what is being called.

The import is `androidx.lifecycle.w`, and the sibling `CommentViewModel2` uses `w` the same way it would use `MutableLiveData`. So `w` is MutableLiveData, `a()` with no arguments is `value`, and the `b(x)` setter is `postValue`. The sibling's pairing confirms the setter mapping: it uses `b` off the main thread and `a(detail)` on it, which matches `postValue` and `setValue`. The last call on each Rx chain takes an observer, so it is `subscribe`. I am applying the same mapping the other view models are getting: `ExchangeCoinViewModel`, `CircleDetailViewModel2` and `FictionManagerViewModel`. That keeps the exchange screens consistent with each other.

I am not going to rewrite the null-check chains into idiomatic Kotlin. The long `null != adCouponResult.value && ...` condition in `onSuccess` could collapse into a safe-call with an elvis. The `!!` on `accountBalance` could go as well. But the task is a rename with no change in behaviour, and the comments spell out exactly how these paths behave today. For example, a missing `requiredCoinNum` leaves the cost at 0, and a null `accountBalance` under a present `adCouponCenter` throws. Reshaping that logic belongs in a separate change. The `.a(RxSchedulers.ioToMainThread...)` and `.a { hideLoading() }` calls also keep their names here. Other view models turn their `applySchedulers` call into `compose`, and what these two correspond to still needs its own look.

`postValue` is asynchronous: it hands the value to the main thread. So a read of `value` straight after a post can still see the old response. The getters and the exchange's `onSuccess` read `adCouponResult.value` at a later time, so keeping `postValue` preserves today's timing and does not introduce new ordering. Switching to `setValue` only because the chain probably observes on the main thread would be a behaviour change, so I am avoiding it. Failure paths publish a bare `BaseResponseModel` into the `ISResponse`-typed holder, as they do today. That still relies on the existing type relationship, so it compiles exactly as before.

Besides the sibling view models, anything that observes `adCouponResult` or `exchangeResult` from the activity side may still call the old accessor names. Those call sites need the same rename. I will search for `.a()` and `.b(` usages on these properties across the exchange package.

A unit test should pin down the money arithmetic and the getters under the standard API, using an instant task executor so that `postValue` applies synchronously. It should cover four cases. First, after a successful coupon load, `getAdAccountBalance` returns the posted balance. Second, after an exchange with money 100 and `requiredCoinNum` 30, 70 remain. Third, with no coupon info loaded, money stays unchanged. Fourth, a failed fetch posts a result with the exception's code and message and the requested `loadType`.